Our client-side tests drive a "client tick" by hand. They call the vehicle and rider ticks, post a Forge ClientTickEvent, tick the open screen, and tick the sound manager. Each test picks its own subset, so the tests drift from what the real game loop does and can miss ordering bugs. The tests should advance the client exactly as the game does each tick, so that they exercise real behaviour.

Right now the aircraft test's tick() does its own client tick. It runs clientAircraft.m_8119_() and local.m_6083_(). Then it posts a TickEvent.ClientTickEvent at END, ticks mc.f_91080_ when a screen is open, and calls m_120389_(false) on the sound manager. The engine-sound teardown loop only pumps the sound manager. DynamicDifficultyTest posts bare END and START events, and VicinityPickupTest calls the screen's m_86600_ directly. Each of these is a partial imitation, and each leaves out whatever Minecraft's own tick would also do around those steps. Handler ordering and the pairing of START with END are whatever the test happens to choose. The simpler fix is to call mc.tick() wherever a client tick is meant. It posts the Forge events, ticks the screen and the sound engine, and keeps the game's own order.

In the aircraft test I probably still call the vehicle and rider ticks before mc.tick(), since that is how tick() wants to advance them. mc.tick() may also move them through the client level, and that needs a look. The TickEvent import then goes away. The tests should still pin down the same things: the danger score changes only on the 20th tick, and engine sounds stop after the aircraft is discarded. The change of score after the 20th tick has to hold with real ticks in place of bare END events. The START-only calls go, because a real tick posts both phases.